Two component tests for the renderer and the button press repeater rely on fixed Thread.sleep pauses. They wait about a second for the frame-limited GlRenderer to start running, and a fraction of a second for repeater clicks or their end. On a slow or busy machine these pauses are too short and the tests fail at random. On a fast one they waste time. The tests should wait on the condition itself.

The renderer test builds a GlRenderer with a limit of 1, checks it is ready but not running, sleeps 1100 ms, then asserts isRunning. The press-repeater test holds the button past the long-press timeout, idles the looper, sleeps 200 ms and asserts more than one click. After ACTION_UP it sleeps again around counting clicks. Each sleep guesses how long another thread needs, so the tests are flaky under load. I'll use a polling waitFor helper that takes a condition (a method reference or lambda). It probably lives in AppTestBase, and I still need to check whether it exists and that it idles the main looper between polls. If it doesn't, clicks posted by the repeater never get counted.

The harder case is the release. "No more clicks" can't be polled for as a positive event. Instead I wait until no live thread's stack mentions PressRepeater, since the repeater thread ends once the view is no longer pressed. Only then do I idle, record afterRelease, idle 1000 ms more, and assert the count hasn't moved. The test should pin down that clicks repeat while held and stop completely after release.